The connection card and related callbacks take a project-specific no-argument callback interface instead of Kotlin's standard zero-argument function type. Lambdas from Kotlin code and other Compose pieces can't be passed in without wrapping. The card's toggle and details callbacks, and the other no-argument callbacks across the app, should accept the standard Kotlin function type.

Right now ConnectionCardContent stores onToggle and onDetails as FunctionInvoker and takes them that way in its constructor. ConnectionCardRestart and PremiumScreens.ConnectionCard thread the same type through. Elsewhere, AccountSection and ActionRow even take onCopy as a separate ClickAction type. Because these are custom interfaces, anything built as a plain Kotlin () -> Unit, which compiles to kotlin.jvm.functions.Function0, doesn't fit. Every call site then needs an adapter, and callback types drift apart. I'll switch the fields and parameters to Function0 and import it, rather than adding yet another bridging wrapper around FunctionInvoker.

This has to move in one sweep. Every implementer probably needs to change to Function0 so it still slots into the same parameters: ResetStatsAction, StateToggleAction, ActionDispatcher, CurrentTimeFunction, ComparisonCheck, RefreshCall, RequestActiveCheck, and the NetworkCallback interface. The cast in clickableSurface changes the same way. Some callbacks, like NetworkCallback and RequestActiveCheck, return Boolean from invoke(), so Function0 stays raw, not Function0 of Unit. I still need to check that Surfaces.clickableSurface and ToggleAction accept Function0. ConnectionCardTest should keep checking that a Function0 lambda passed as onToggle is invoked when the button is pressed.